In the customer order list, rows sometimes show buttons that do not belong to them. If an order has no state, or it is in state "5" (completed) or the delay-processing state with no review flag, the three action buttons are left as they were. Because list rows are recycled, such a row can show another order's buttons, with that order's text and click handlers. This can trigger an action on the wrong order. These rows should show no action buttons at all. The rest of the status and button behaviour should stay the same.

In getView the status string starts empty and is filled in by branches keyed on bean.getOrderState(). Each branch also sets the visibility, text and listeners of btn1, btn2 and btn3 on the recycled mHolder. Some paths never touch the buttons. The first is the case where the order state is empty: the outer TextUtils.isEmpty check has no else. The second is the state "5" branch when getIsCommend() is empty. The third is the delay-processing branch, the one whose comment says it mirrors "5", under the same empty-flag condition. The comments in those places even say the buttons keep whatever a recycled row last had. Since convertView is reused, a stale button with a stale listener can fire for another order's data.

The fix is to give each of those paths an explicit outcome. I add an else to the outer order-state check and an else to each of the two review-flag checks, and each sets all three buttons to View.GONE. This matches what the final fallback else for unlisted states already does.

I considered hiding all buttons once at the top of getView and letting each branch turn on what it needs. That would cover every path at once. But the branches are long and some may rely on setting visibility in a particular way, so a blanket reset would be harder to check. Local else clauses keep the change narrow and easy to review. Listeners and text on hidden buttons can stay stale because a GONE view cannot be tapped. The comments describing the old "untouched" behaviour need updating to say the buttons are hidden.

A test should bind a row whose state shows buttons, for example "5" with isCommend "0", and then rebind the same view with an empty order state. It should then assert that all three buttons are GONE. It should repeat this for state "5" and for the delay state with an empty isCommend. It should also check that non-empty flags still show the same buttons as before.